In the bottom-navigation reselect handling in CallbackHolder, the code refers to the reselected-listener and nav controller through opaque or overly specific types. The listener should be typed as the Material navigation bar's reselect listener, and the controller as a plain NavController. This makes the code readable and keeps it working if the activity's controller is not a host controller.

In CallbackHolder.g, the handler reads the delegate's field f as an E3.h_2 and checks it for null. It also checks that the tapped item's id equals the delegate's selected item id. It then casts f to ReselectListener to reach the MainActivity and its navController. When the current destination is null or differs from the item id, it assigns activity.navController to a NavHostController local and passes that to NavigationUI.onNavDestinationSelected. What h_2 stands for is unclear from its name. The field holds what is really NavigationBarView.OnItemReselectedListener, so I import that type and use it for the local.

NavigationUI.onNavDestinationSelected only needs a NavController. Declaring the local as NavHostController forces activity.navController to be that subtype and does nothing for the call. I widen the local to NavController, which lets me drop the NavHostController import. The fields on MainActivity and E3.k_2.f probably need matching types in their own files, so those still need a look. A test should check two cases: reselecting the current tab when the destination differs still navigates, and when the destination id matches the item, nothing navigates.